In the guide screen, the flag that tracks whether the user is dragging on the last guide page is called `isTransparent`. The name says nothing about what it is for, so anyone reading the page-change logic that finishes onboarding has to work out its meaning. Please rename it to something that says what it tracks. Behaviour must stay exactly the same.

The boolean is set in `onPageScrollStateChanged`. It becomes true only when the state is `SCROLL_STATE_DRAGGING` while `curPosition` is the last index of `images`, and false for any other state change. `onPageScrolled` then reads it. When the pager sits on the last position with zero offset and zero pixel offset and the flag is set, the code stores false under the app-version key and `"firstLaunch"`, clears the flag, starts `MainActivity` and finishes. So the flag means "the user is dragging on the last page", and nothing about transparency. That mismatch is the whole problem.

I'll rename it to `isDraggingLastPage` at the declaration and at every read and write in both listener callbacks. I'll leave the conditions, the stored keys and the navigation alone. I could also fold the if/else into one assignment of the condition, but I'd rather keep this a pure rename. I should search the rest of the class for any other use of the old name so nothing is left dangling. A test, or a manual check, should confirm that swiping past the last guide page still opens `MainActivity` and clears the first-launch flags, and that dragging on earlier pages does not.